In the Robolectric app tests, process-wide static state in the app's constants class survives from one test to the next. A later test can then start with message-type, message-tag or check-in values left by an earlier one. Tests should depend on order less. Each test should see the app as if it were freshly launched.

The abstract AppTest setUp takes a file lock, starts the stub BackendServer, resets toastsSeen, and clears FileProvider's static sCache because each test has its own folders. It does nothing with ConstUtil. ConstUtil keeps mutable static fields: XIAOXITYPE, XIAOXITAG and QIANDAO. Robolectric runs the tests in one JVM and probably reuses the class between them, so whatever one test's screens write into those fields stays there for the next test. The outcome then depends on which tests ran before.

I reset the fields in setUp, in the same spot and spirit as the sCache clear. I set them to "", "" and false, which I take to be their starting values on a real launch. I still need to check that these match the field initializers and whether ConstUtil has other mutable statics that should be reset too. A good test runs a flow that sets these fields and then confirms the next test starts from the defaults.